The terms-of-service test drives the log-in form with its own hand-copied sequence of taps, waits and field entries, duplicating what the log-in test already does. The two copies can drift apart. Both tests should share one way of logging in through the welcome screen.

Right now `logInWithOneTimeCode` in TermsOfServiceTest clicks `log_in_button`, settles, waits 600 ms for the form that is built after the screen opens, fills `email` and `password`, and taps the inner `button`. LogInTest has private `openLogIn` and `logIn` helpers doing the same steps. Its `logIn` also skips opening the form when `LogInFragment` is already the content. That matters for its second log-in attempt after an error dialog is dismissed. If the welcome-screen timing or view ids change, one copy will be fixed and the other will break quietly.

I'll move both helpers into AppRun as static methods that take the activity. `logIn` checks the fragment in `R.id.content` through the support fragment manager, since the test-local `content()` isn't available there. TermsOfServiceTest then calls `AppRun.logIn` and keeps its one-time-code dialog handling. LogInTest switches to `AppRun.logIn` and `AppRun.openLogIn` and drops its private copies. The existing tests should behave as before. In particular, the repeat log-in in the wrong-credentials test must still find the form already open.